The inner response and error handlers in ForgotPasswordActivity reach the activity's views through a set of package-level static helpers that take the activity as an argument. These helpers only forward to the activity's own fields and its private keyboard method. That makes the callbacks noisy and hard to follow, and it widens the activity's surface for no benefit. The handlers should use the activity's state directly. Behaviour must stay exactly the same: hiding the progress layout, re-enabling the send button, clearing and refocusing the phone field, showing the keyboard, and the dialogs that appear.

Today the activity exposes four static methods: getSendButton, getProgressLayout, getPhoneNumberInputField and showKeyboardOn. The comment says they exist so the inner response handlers can reach the activity's views. The success handler and ForgotPasswordErrorHandler call them with ForgotPasswordActivity.this to hide the progress layout, make the send button clickable again, reset and refocus the phone input, and open the soft keyboard. Every one of them just returns a private field or calls the private showSoftKeyboard.

The handlers are already written with ForgotPasswordActivity.this, so they are probably inner classes tied to an enclosing instance. An inner class can read the outer class's private fields and call its private methods directly. The accessors therefore add nothing. They look like a bridge for a nested static or external class that these handlers are not. I want to confirm that both handlers really are non-static before relying on this. The qualified this they use suggests so, and direct access would not compile otherwise.

I could keep the accessors and just tidy the call sites, but that keeps a pointless static API. Another option is to pass the views into the handlers' constructors, but the error handler already takes an Activity, and adding more parameters duplicates state the enclosing instance already holds. Direct field access is the simplest choice. I will delete the four statics and rewrite the bodies to use progressLayout, sendButton, phoneNumberInputField and showSoftKeyboard.

While I'm in there, I'll inline the throwaway DialogInterface.OnClickListener locals. I'll pass this::onSmsDialogConfirmed and this::onRetryConfirmed straight into DialogUtils.showMessageDialog. Those method references still resolve to the handler's own private methods, so which callback fires does not change. I'll also rename the catch variables errorMsg and errorApi to identificationError and apiError. The old names suggest a string and read backwards. The existing comment about ordering the catch clauses still applies: the IncorrectIdentificationDetailsError clause stays above APIError so it remains reachable. The rethrow-and-catch dispatch itself stays as it is.

One thing to check is whether anything else in the package calls these static accessors. They are package-private, not private, so another class could use them. I need to search the project before removing them. I also need to make sure no field is shadowed inside the handlers. For example, if a handler has its own sendButton or progressLayout, the bare name would bind to the wrong object. The error handler holds an activity field, so I'll check it doesn't also declare same-named view fields. The order of calls must stay the same, especially in onRetryConfirmed: clickable, clear text, requestFocus, then show the keyboard. Showing the keyboard before focus could behave differently.

This is a pure refactor, so tests should pin down the observable outcomes. After a successful response, the progress layout is GONE and a message dialog shows the response text. Confirming that dialog makes the send button clickable and finishes with a result intent carrying the SMS-sent extra. After an IncorrectIdentificationDetailsError, the progress layout is hidden, and confirming the dialog clears the phone field, focuses it and makes the button clickable. Any other APIError goes through showApiError, and dismissing it re-enables the button and requests the keyboard on the phone field.